The resume path in SafeContinuation is hard to read because its locals carry generic names like obj, obj2, coroutineSingletons, coroutineSingletons2 and atomicReferenceFieldUpdater2. Anyone reviewing the state machine has to keep translating these back to "the incoming result", "the current state", "undecided", "suspended" and "resumed". I want resumeWith renamed so each variable says what it holds. Its behaviour must stay exactly as it is. The nearby flow-merging code is getting the same kind of cleanup, so the naming should stay consistent across these coroutine internals.

Today resumeWith reads this.result in a loop. If the state is UNDECIDED, it compare-and-sets the incoming value into result through resultUpdater and returns. If the state is COROUTINE_SUSPENDED, it compare-and-sets to RESUMED and then forwards the value to delegate.resumeWith. Any other state means a second resume, and it goes to t.x_2.d("Already resumed"). Each inner do/while retries only while the field still holds the expected state. Once the field changes, control falls back to the outer loop, which rereads the state. The logic is fine. The names are what hide it: coroutineSingletons and coroutineSingletons2 differ only by a suffix, yet one means undecided and the other means suspended.

I'm renaming the parameter to value, the read state to current, and the three singletons to undecided, suspended and resumed. Both updater locals become updater. That works because they live in separate if/else branches, so the two declarations never overlap in scope. I'm keeping each singleton as a local instead of inlining the enum constants. That keeps the shape of the compare-and-set and retry-condition lines easy to check against the current code, and it matches how the merger code names its COROUTINE_SUSPENDED local suspended. I'm leaving the unclear helper t.x_2.d and the p6.d_2 interface alone, because renaming those reaches outside this method.

There are no new edge cases because no control flow changes. The one real risk is swapping a name by mistake, for example putting undecided where suspended belongs in a compare-and-set or a while condition. Existing tests should cover all three paths. A value resumed while undecided must be stored and returned to the caller. A resume after suspension must reach the delegate exactly once. A second resume must hit the "Already resumed" path. If those assertions are missing, they are worth adding.